In the 好友 tab, and wherever else this contact list adapter is used, tapping a friend's row does nothing. Users expect a tap on a person to open that person's profile page, as in the rest of the app, but today the only way to reach a friend's profile is some other route. A tap on a row for a real user should open that user's profile. Rows for phone contacts, which are not app users, should do nothing when tapped.

ContactListAdapter's getView fills a row in two ways. For a ContactInfo item it clears the age and last-time fields, shows the phone number and returns early. For a UserInfo item it loads the head image, the name with VIP level and uid, and the gender/age badge. Neither path attaches any click behaviour, so tapping a row does nothing. The adapter also keeps no Context, only the inflater and image loader it builds from one. To start an activity it needs that context, so the constructor will store it in a field. UserInfoOtherActivity looks like the profile screen, and I'll pass the UserInfo as the "userInfo" extra. That extra name needs checking against what the activity actually reads.

I'm putting a listener on convertView inside getView instead of using the ListView's item click listener. The adapter is probably shared by several screens, and this way every screen gets the behaviour without each host wiring it up. Because rows are recycled, a view that last showed a user can come back for a phone contact. So the ContactInfo path must clear the listener by setting it to null, or it would still open the old user's profile. The info local becomes final so the anonymous listener can capture it. A test should tap a friend's row in MainActivity's 好友 tab through a real touch on the decor view. It should then check that the next started activity is UserInfoOtherActivity and that the passed UserInfo carries the expected uid, which is 10002 in the fixture.